When a push message arrives with no notification payload (a data-only message), the messaging service crashes because it reads the body unconditionally. Such messages should still post the "Anandabazar" notification, showing only the title, so users are still alerted and the app doesn't fail.

Today onMessageReceived in MyFireBaseMessagingService builds a notification titled "Anandabazar" and sets its content text to remoteMessage.getNotification().getBody(). The existing comment admits this only works when the message has a notification payload. For a data-only message getNotification() returns null, so the call throws a NullPointerException before anything is posted. The rest of the builder setup (auto-cancel, the content intent, notify with id 0) is fine and can stay as it is.

The smallest fix is to guard that one read. When getNotification() is null, I pass null as the content text, so the notification carries the title alone. I could read a body out of the data map instead, but no key is agreed for that, so I won't guess one. A test should deliver a data-only RemoteMessage, check that a notification with id 0 is posted with the "Anandabazar" title and no text, and check that a message with a body still shows that body.